The scan screen's second content block can only be called as a composable that takes the constraints scope, so it cannot be handed directly to a BoxWithConstraints as its content the way ScanScreenContent's own block runs. It should be passable as that scope's content lambda itself, while its layout and behaviour stay exactly the same.

Right now ScanScreenContent2 is a plain class whose @Composable operator invoke(scope) reads scope.maxHeight and lays out the screen. Because it is only a composable operator, a caller has to wrap it in its own lambda to use it as BoxWithConstraints content. I want the class itself to be the content function in the compiled shape that lambda takes at runtime: a Function3 of BoxWithConstraintsScope, Composer and Int returning Unit. So I rename the composable body to Content(scope) and add a non-composable invoke(scope, composer, changed) that builds a @Composable () -> Unit calling Content(scope), casts it to Function2<Composer, Int, Unit>, and invokes it with the given composer and a changed value of 1.

The cast is unchecked and depends on how the compiler lowers composable lambdas, so I suppress the warning and keep it contained in that one method. Existing call sites that use scope-only invoke probably need to switch to Content or pass the instance itself; I still need to check those. A test should render the screen inside BoxWithConstraints using the instance as content and confirm the maxHeight-dependent layout is the same as before.